The Saperion PDF archiving process exports invoices but never archives their PDFs. Only the appendix documents are archived, so the "Documents archived" total leaves invoices out. Each exported invoice's PDF should be archived as an invoice document, keyed by its invoice number, and counted.

At present `exportToSaperionPDFArchiving` on `pdGenericInvoiceHeaderForExport` returns the list of exported `InvoiceHeader`s, and the process uses that list only to log how many invoices it archived. Then `pdInvoiceAppendix.exportToSaperionPDFArchiving` receives `this`, probably so it can call back into `archive` for each appendix. The invoices get no such callback. So whatever `archive` registers, and the `archived` counter behind the final log line, probably covers appendices only.

I'll loop over the returned invoices in the process and call `archive("INVOICE", invoiceNumber, …)` with the file `<invoiceNumber>.pdf` in `archiveFolder`. That reuses the list the export already hands back, rather than changing the invoice export's signature to take the process. A null list has to be treated as empty, matching the null check the log line already does. I still need to confirm that the invoice export writes its PDFs under exactly that name in `archiveFolder`. A test should check that each exported invoice is archived under type INVOICE with its number. It should also check that the "Documents archived" count includes the invoices.